The web popup that shows articles has fallen behind the shared helpers it uses. The popup base class, the events manager's viewed-share calculation and the performance-trace parameters have all changed shape, so the popup no longer builds against them. Sharing an article also needs attention: on recent Android releases a PendingIntent must state whether it is mutable, and the share chooser has to be able to add the app the user picked. The popup should build again and behave exactly as before: same loading, title, scroll-depth and trace recording. Sharing should work on current Android versions.

Today `WebPopup` supplies its layout by overriding a `getLayoutRes()` function. The sibling popups such as `AvatarPopup` and `SignUpPopup` now override `layoutRes`, `popup` and `popupBg` as properties, so `BasePopup` probably expects the same here. `popup`, `popupBg` and `closeButton` are already properties in this class, so only the layout resource has to become a property getter that returns `R.layout.popup_web`. The viewed-share calculation is called as `EventsManager.viewedPercentage(this)` and `EventsManager.viewedPercentage(this, scrollY)`. That helper now looks like an extension on the scroll view declared inside `EventsManager`. Inside the `run` block on `nestedScrollView`, I bring `EventsManager` into scope with `with(EventsManager)` and call `viewedPercentage()` or `viewedPercentage(scrollY)` on the receiver. `TraceParam` appears to name the field `articleId` now, not `id`.

I keep the semantics the comments describe. The first value is taken in `onPageFinished`, so a page that fits on the screen is not recorded as 0. The scroll listener keeps using `max` with the current value, so scrolling back up never lowers it. The `?: 0` fallback also stays for when the binding or the scroll view is gone. A bare call through an import would also work, but wrapping in `with` keeps the dependency on `EventsManager` explicit at the call site and matches how the helper is now declared. I still need to check whether other callers of these helpers in the project need the same treatment.

For sharing, the broadcast PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT` only. From Android 12 on, creating it without a mutability flag fails. The chooser also fills in the chosen component through the intent sender, so the intent must be mutable, not immutable. I add `FLAG_MUTABLE` next to `FLAG_UPDATE_CURRENT`. Reusing request code 0 still means each share replaces the previous extras, and I update the comment to say why the intent is mutable. `FLAG_MUTABLE` is an API 31 constant, so I should probably confirm that lint and the minimum SDK accept it on older devices.

A test should cover several things. The popup inflates `popup_web`. Sharing an article on an Android 12+ device reaches the chooser and the receiver gets the extras together with the chosen app. The viewed percentage is non-zero for a short page and never decreases after scrolling back up. The article-load trace stops with the item's id.